The statement types in the com.brasalor engine carry placeholder-style names that say nothing about what they are. The common base of every parsed INSERT, UPDATE, DELETE, CREATE and DROP is called Statement2. The FROM-clause entry and join types carry the same numeric suffixes, and a class that builds a table from a query is called TableRef3 and documented only as "Sub query". Anyone reading the driver or the parser has to open each class to learn what it does. These types should get descriptive names across the engine and the JDBC statement layer. Behaviour must stay exactly the same.

In the JDBC statement class, runUpdate asks connection.engine.parseUpdateWithParams for a parsed update. It keeps the result in a local typed as Statement2 and passes that object to runDml, runCommand, runTransactional, writeTable, runSafely, dropTable and unsupportedDml, which all take a Statement2 parameter. The type itself is an abstract base with getTableName() and, judging by its use here, getReferencedTables() and an execute(Database) that Database.runUpdate calls. It has a Javadoc but a name that means nothing. The suffixed names elsewhere in the package, TableRef2, JoinCondition2 and TableRef3, have the same problem. A plain TableRef already exists as another subclass, so the numbers look like they were added only to avoid clashes.

I want a pure rename. The base becomes SqlStatement, TableRef2 becomes FromEntry, JoinCondition2 becomes JoinClause, and TableRef3 becomes CreateTableFromQuery with a Javadoc that says it runs a query and registers its rows as a table. I could add a new name and keep Statement2 as a deprecated alias subclass. But the subclasses would still have to extend one of them, and two names for one concept is the confusion I am removing. The old TableRef3 is package-private, and I don't know of any code outside the project that names Statement2, so a clean rename looks acceptable. I should still check before dropping the old name.

In this file the work is mechanical. I swap the import and change the local in runUpdate and the parameter types of the seven helper methods. The casts to CreateTableStatement in writeTable and the calls to getTableName and getReferencedTables stay as they are. Outside this file, every subclass has to change its extends clause, including InsertCommand, UpdateCommand, DeleteStatement, CreateTableStatement, the drop and index commands, VariableStatement, NamedStatement, InsertSelectStatement and TableRef. Database.parseUpdateWithParams and runUpdate change their signatures, and so do SqlParser's parseUpdate and statement(). The join and from-entry construction in the parser moves to the new names, including the JoinClause.INNER, LEFT and RIGHT constants. I also need to search for any leftover references in tests, reflection strings or documentation, since a missed one fails to compile at best.

Since nothing should change in behaviour, the existing tests are the check. executeUpdate on INSERT, UPDATE, DELETE, CREATE TABLE, DROP TABLE, CREATE and DROP INDEX, and the join queries with inner, left, right and comma joins should all give the same results and update counts as before. One test should make sure an unknown DML still fails through unsupportedDml with "Unknown DML command!".